Tapping a link whose URL is "goDetAtv" followed by a game id does nothing: the user is never taken to that game's detail page. These links should open the matching game detail screen, just as other recognised link keywords open their screens.

When is_url is "1", the click handler lowercases the url into temp and switches on it. One of the cases is the mixed-case string "goDetAtv". A lowercased value can never equal that, so the branch is dead. Also, these urls carry the game id right after the keyword. So even with matching case, an exact-match switch would miss every real value. That is why game-detail links fall through unhandled.

I'll keep the switch and normalise its selector. If temp starts with "godetatv", it switches on "godetatv"; otherwise it switches on temp unchanged. The case label becomes lowercase to match. Rewriting the whole switch as if/else would touch every case for no gain.

Inside the branch, the id is still taken from the original url with "goDetAtv" stripped. That only works if the keyword's case matches exactly; differently-cased input probably leaves the prefix in place, which is worth checking.

A test should confirm that "goDetAtv123" reaches this branch and that keywords like "coupon" still route as before.